The generated data-binding constructors, including HomeLastSearchBindingImpl2, do not compile because they do work before the call to super. They need to compile at the project's language level while keeping the same view-to-slot mapping and casts. Until then the module cannot be built.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and ID_INDEX_MAP into a local array. It casts slots 2, 0, 1 and 3 into locals, and only then calls super. Java requires the superclass constructor call to be the first statement, so none of that preparation is allowed. One option is a static helper per argument, but each one would have to map the bindings again. Instead, the public constructor should delegate with this(...). The mapBindings call becomes an argument expression, which is allowed there. A new private constructor takes the Object[] and casts inline inside super: TextView from slot 2, CardView from slot 0, TextView from slots 1 and 3.

The argument order stays exactly as it is. card.setTag(null) still runs after super has set the field, so mapBindings has already read the root tag. The sibling binding classes get the same treatment. In those, casts of slots that are not passed to super move after the super call, so a layout with a changed view class still throws. A test should build the binding from the real layout. It should check that each field holds the view from its slot, that the root tag is cleared, and that the view's dataBinding tag points to the new binding.